The app's server address is typed out separately in every service class, and the retard chart screen points at a different host from the rest. Changing servers means editing many files and risking a mismatch. All network calls should use one shared, configurable base address.

Right now StagiaireService builds its own Retrofit instance with a hard-coded base URL string. GroupeService, AnneeService, SemestreService, FiliereService, AbsenceService and NiveauService repeat the same literal. RetardChartFragment builds its Retrofit client inline with a different host. That mismatch is the problem: retards probably come from another server than everything else, and moving to a new server means finding every copy of the string. I am pointing each builder's baseUrl at ApiLink.URL, a single constant in the api package, and adding the import. I am not centralising the Retrofit instance itself. That would be the bigger refactor, because each service creates its client as an instance field, and I want behaviour to stay otherwise unchanged.

The new ProfesseurService follows the same pattern from the start. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing "/api/" form the literals had. A test should check that every service and the chart fragment resolve requests against ApiLink.URL. It is also worth a grep for any remaining hard-coded URLs in the other changed files.